The feedback journey test sends text-only feedback, so the picture-attachment path is never exercised. It should also cover attaching an image, in particular one whose file name has no extension. Feedback submitted with such a picture has to go through like any other, and nothing guards against a regression in that flow today.

In FeedbackJobsTest the flow opens FeedBackActivity from the main screen, taps R.id.rl_idea, and sends "签到页面打开较慢" via the send helper. It never touches R.id.iv_add_picture. So how the upload code handles a picture path is never checked, and an extensionless file name is the edge case I want pinned. That code probably derives a file name or media type from the path. I'll create a file named "feedback-picture" in the activity's cache directory. Its content is a real PNG copied from src/main/res/mipmap-xhdpi/anquan.png, so it decodes as an image even though the name gives no hint.

I won't drive the picker UI. Instead I'll tap iv_add_picture, take the next activity started for result from the Robolectric shadow, and feed back RESULT_OK. The result intent carries a "KEY_OUTPUT_IMAGE_PATH_LIST" string array list holding that path. Keeping it a single-element list keeps the scenario focused. Then the existing send runs, and the test asserts the feedback still succeeds. The change needs java.io.File, java.nio.file helpers, ArrayList and Collections imports.